Resource references in the axiom2 screens and adapters are spread over several ad-hoc holders (LayoutRes, IdRes, AxiomIdRes, AddDeviceResIds and others). They should all go through the generated R class, so resources are looked up one consistent way and stay in step with the actual resource files.

DeviceUpgradeAdapter hands its row layout to the n40 base class as LayoutRes.item_device_upgrade_axiom2_component. The screens changing alongside it show the same pattern: layouts come from LayoutRes, ids from IdRes, AxiomIdRes or AddDeviceResIds, drawables from AxiomDrawableRes, and strings from AddDeviceStrings. Each holder is a separate naming scheme that has to be kept in step with the resource files by hand, and the same kind of thing is looked up differently from one file to the next. The standard R.layout, R.id, R.string and R.drawable lookups remove that drift, so I replace the holder references with those.

In this file that means only the constructor argument becomes R.layout.item_device_upgrade_axiom2_component. The import block still needs a look: I have to make sure R resolves, probably from unnamed.R as in the other files, and drop any now-unused LayoutRes import. Nothing else in the adapter changes. infoList and the divider logic stay as they are. Once every caller has moved, I should check whether the old holder classes are still used anywhere. The build is the real test: every R name has to exist, and the upgrade list should still inflate the same row layout.